The keyframe wrappers disagree on the names of their shared operations. TextKeyframe uses checkNotReleased, getNativeHandle and toJson(), and writes its base copy into super.nativeHandle. AdjustKeyframe uses checkValid and assigns a baseHandle. Callers who hold a plain Keyframe cannot count on one name for the liveness check, the native pointer or JSON export. All keyframe subclasses should share one vocabulary with the base class: checkNotDisposed, getNativePtr, toJsonString and the base nativePtr field. Their behaviour must stay the same, including the checks on released or zero handles.

Today TextKeyframe keeps its own nativeHandle and a released flag. Its base-class copy of the handle goes into super.nativeHandle. Every public accessor first calls checkNotReleased, which treats a released flag or a zero handle as dead, and then passes this.nativeHandle to a native getter or setter. It overrides getNativeHandle to return its own handle and toJson() to serialize through the native toJson(long). AdjustKeyframe solves the same problem with different names: checkValid, a disposed flag, nativePtr, and a baseHandle for the base copy. The cause is simply that each subclass invented its own names, so the Keyframe contract is not uniform.

I'm settling on the names the base class is to carry: checkNotDisposed for the liveness check, getNativePtr for the accessor, nativePtr for the base field, and toJsonString for instance serialization. Renaming the public instance method away from toJson() also keeps it from sitting next to the native toJson(long) overload, which reads badly. I'm keeping TextKeyframe's own field as nativeHandle and its flag as released. Those are specific to the class, and renaming them would widen the change without making the shared contract any clearer. AdjustKeyframe likewise keeps its own disposed flag and nativePtr, and it only needs super.nativePtr to reach the base field its own field shadows.

The shadowing is the one subtle spot. In TextKeyframe the base field is reached as super.nativePtr, while the subclass handle stays in nativeHandle, so the two don't collide by name. In AdjustKeyframe the subclass field is also called nativePtr, so the constructor has to say super.nativePtr explicitly. Otherwise the copied handle would overwrite the subclass pointer instead of binding the base. The getNativePtr override must keep returning the subclass handle, not the base copy.

Behaviour has to stay exactly as it is. The copy constructor still runs super(keyframe) before keyframe.checkNotDisposed(), so a dead source is rejected only after the base copy has run; the comments say so and I'm keeping that. finalize still releases at most once and leaves the object in a state the check rejects. The statics that take raw handles stay unchecked, and the comment pointing to the instance wrappers just needs the new check name. The comments that mention the old check name in the field doc and in finalize need updating too.

Beyond these two files, the Keyframe base class must declare checkNotDisposed, getNativePtr, toJsonString and nativePtr so the overrides compile. Every other keyframe subclass probably needs the same renames, for example the audio, filter, sticker and video ones. Any caller of toJson(), checkValid, checkNotReleased or getNativeHandle on a keyframe also still needs a look. The new formatter code reads values off keyframes, so it should be checked that nothing there relies on the old names.

A test should pin down the following. After finalize, or on an instance holding a zero handle, every accessor and toJsonString throw rather than reach native code. Copying a disposed keyframe throws. toJsonString followed by fromJson round-trips. getNativePtr on a TextKeyframe returns its own handle. A call through a Keyframe reference reaches the subclass's checkNotDisposed.